EpisodeAdapter is a near-copy of PlaylistAdapter. It repeats the listeners, the playlist field, setPlaylist, getItem, getItemCount, view-holder creation and binding, and differs only in its row layout and subtitle (a formatted publication date rather than description or artist). Remove the duplication so both lists share one implementation, with no change in what either list shows or how it responds to taps and long presses.

PlaylistAdapter currently inflates R.layout.audio_track_row in onCreateViewHolder. It works out the subtitle inline in onBindViewHolder, using the description unless it is null or empty and falling back to the artist otherwise. It then binds that subtitle along with whether the row is the playlist's current index. EpisodeAdapter repeats all of that. The only differences are that it inflates podcast_episode_row and binds formatDate(item.pubDate), and that after binding it also sets a cache status. I will have EpisodeAdapter extend PlaylistAdapter. To support that, PlaylistAdapter needs two package-private hooks: getRowLayout(), and getSubtitle(AudioItem), which returns a CharSequence. The subtitle rule moves into getSubtitle, and its doc comment moves with it. onBindViewHolder binds only when the item is non-null.

EpisodeAdapter overrides both hooks. Its old formatDate becomes getSubtitle. It keeps its own override of onBindViewHolder, which calls super first and then applies the cache status. I am choosing small hooks over making the subclass override onCreateViewHolder, because that would re-duplicate the listener wiring. The `playlist` field loses `private` so the subclass can reach it. The subclass now inflates through the parent's inflater instead of LayoutInflater.from(context), which should give the same result. Both callbacks must still return null or skip binding for a null item. A test should check that each adapter inflates its own layout, and that the subtitle falls back to the artist only for an empty or missing description. For episodes it should check a null subtitle when pubDate is empty, and the raw text when the date does not parse.